The data-binding implementation classes refer to several views and listeners by slot-number names, such as mboundView11 and mCallback1 in the profile editor's advanced binding, and mboundView2/4/6, mboundView1 and mboundView5 in the other bindings. Nobody reading or testing these classes can tell what those fields are without counting slots in the layout. The profile editor test already reaches into the implementation to check the SSH tunnel container, so it depends on one of these opaque names. Every such field should get a name that says which view or listener it is, and behaviour should stay exactly the same.

Today the advanced profile editor binding holds the ConstraintLayout at bindings[11] in a field called mboundView11. In executeBindings, when the 0x60 dirty mask hits, it is shown or hidden through visibilityAdapter with useSshTunnelIsChecked. A comment already calls it the container the SSH tunnel box toggles. The one OnCheckedChangeListener, mCallback1, is built with id 1 in the constructor. On a full rebind it is handed to CompoundButtonBindingAdapter.setListeners for rawEncoding. Its handler, _internalCallbackOnCheckedChanged, ignores sourceId and disables imageQuality whenever the box is checked. The names give none of that away. Several comments have to explain mboundView11 and mCallback1 each time they come up, including the KDoc on useSshTunnelandroidCheckedAttrChanged about bit 0x20.

I'll rename by role. mboundView11 becomes sshTunnelBox, since that's what the existing comments already call it. mCallback1 becomes rawEncodingCheckedChange, because it is only ever attached to rawEncoding and only ever fires from there. I'm not removing the listener or folding it into rawEncodingandroidCheckedAttrChanged. The two do different jobs: one drives the quality bar, the other feeds the inverse binding. The change stays a pure rename. I'm also leaving the OnCheckedChangeListener id of 1 alone. The handler never checks sourceId, so the number carries no meaning worth renaming, and changing it adds risk for no gain.

The same problem exists in the sibling bindings, so I'm doing them together for consistency. In the VNC activity binding, mboundView2, mboundView4 and mboundView6 become zoomPanel, statusOverlay and disconnectedIcon, matching the comment that describes slots 2, 4 and 6. In import/export, mboundView1 becomes errorView. In the server item, mboundView5 becomes channelHintIcon, next to the existing passwordHintIcon and viewOnlyHintIcon. In the saved-servers binding, the empty text, the FAB and its click callback get names that say what they are. Slot indices, setTag(null) calls, dirty-flag masks and adapter calls all stay as they are. Only the identifiers change.

The edge case to watch is anything outside the binding classes that reads these fields. They are public, and ProfileEditorBindingTest casts to FragmentProfileEditorAdvancedBindingImpl and reads mboundView11 directly, so that read has to become sshTunnelBox. Other tests or code may cast to the Impl classes too. I still need to search the project for any remaining mboundView or mCallback references, and for comments that use the old names, because missing a reference breaks compilation. I'll rewrite the comments in this file, including the one above setListeners and the one inside the callback, so they use the new names.

Ordering doesn't matter in the constructor. The field assignments move with their slots, and rawEncodingCheckedChange is created before invalidateAll() just as mCallback1 was, so the first full rebind still attaches it. Declaration order also stays the same. The val sshTunnelBox and val rawEncodingCheckedChange sit where the old fields were, next to mDirtyFlags.

For tests, the existing profile editor test should pass unchanged apart from the field name. With useRawEncoding true it expects imageQuality to be disabled and the key button to read "Change". It also reads the tunnel box through the new field and expects the listed views to be GONE. That pins down that the rename kept the same view bound to the same visibility condition. A toggle test would be worth having too: checking rawEncoding should disable imageQuality and unchecking it should enable it again. That would prove rawEncodingCheckedChange is still the listener wired to that checkbox.